The Robolectric tests pass only when the local school server answers before the test looks at the screen. They never check what the app does while a request is still pending. Examples are a login button tapped again during a slow request, or a screen that finishes after logout. The tests should cover these slow-server moments directly. They should also stop waiting on sleep loops and leftover background threads.

Today `institutionLoginConvertsEasternDigitsAndSavesInstitutionAndVisitor` goes through the shared `loginInstitution("٢٠١")` helper, which types the id and lets the reply arrive at once. Nothing covers the window while the request is in flight. In the logout test, the dialog confirm checks that `is_fcm_token_updated_in_database` is cleared. It then follows to a fresh MainActivity, but it never asserts that the old instance finishes. Other tests poll with `Thread.sleep`.

In this file I open MainActivity myself, type the Eastern-digit id, and call `serverIsSlow()` before clicking `loginInstitution`. Then I call `serverAnswers()` and follow to UserTypeSelection, so the test pins down that a held-back reply still converts the digits and saves the institution and visitor. In the logout test I add `assertTrue(main.isFinishing())` after the dialog. These rely on the base class's slow/answer hooks and on `settle()` in `@After`, so no stray request thread leaks into the next test. The other test classes get the same treatment.